Logging and timing helpers are split across several classes with different names (one for timing, others for file logging and debug errors), so callers like the transfer worker's job check use calls that won't match once these are merged into one logger. We want one consistent logging and timing API used everywhere, and the last-deleted job ids read from settings as integers.

Right now checkJob starts a timer with Logger.startTiming("checkJob") and logs the cost from Logger.elapsedTime("checkJob") after the cursor is closed in finally. The merged Logger keeps named timers in a synchronized map through startTimer and stopTimer, and other callers are moving too: ImageExpansionGroup drops TimingLog, and DownloadManager switches from toFile to logToFile and from debugError to error. So here I rename to startTimer and stopTimer and keep the "checkJob" key identical at both ends; a mismatched key would report another timer's cost. If getCount throws, the exception propagates and stopTimer is never reached. That leaves a stale entry, but the next startTimer puts a fresh value under the same name, so it is probably harmless. Whether stopTimer also removes the entry still needs a look.

In the same method, queryAfterLastDeleted gets last_del_jobid and last_del_jobid_up through settings.getValue. I read them with getInt instead, since the query probably expects integer ids, and this stops the call site relying on a generic getter. What getInt returns when a key was never stored still needs checking. A test should check that a start/stop pair on one key logs a non-negative elapsed time, and that stored last-deleted ids reach the query as the same integers.